Several test classes each check the same thing in their own way: when a request goes to a path the backend does not have, the app shows the server's "No such path" message and no loading dialog is left spinning. The order-history tests hold one copy of this check. The menu, home and login tests each write it differently. Some of them wait for the alert and some do not. Some check the progress dialog and some skip it. I want one shared check that every such test uses, so the expected behaviour is the same everywhere and the tests stop drifting apart.

Right now OrderHistoryTest has a package-private static failsOpenly(Runnable). It resets ShadowAlertDialog and runs the request. Then it idles via TestSupport.idleUntil until the latest alert's message starts with "No such path". Last, it asserts that no shown dialog is a ProgressDialog that is still showing. The other tests do less. MenuToCartTest's waitForAlert waits for the message and dismisses the alert but never checks the progress dialog. HomeTest and LoginActivityTest read the alert text straight away without idling, which probably works only by timing. One also asserts the exact message "No such path: gone/MobileUserSignUp" instead of just the prefix.

The best home for the check is TestSupport, which already holds idleUntil and the other shared helpers. I'd move failsOpenly there as a public static method with a short doc comment explaining the "gone/" base-url setup it assumes. Importing it across test classes from OrderHistoryTest would tie unrelated tests to that class. Keeping waitForAlert beside it would leave two ways to say one thing. Once the helper is moved, the Dialog, ProgressDialog and ShadowDialog imports in OrderHistoryTest are no longer needed. The four calls there become TestSupport.failsOpenly.

The callers also need care. In the voucher test, the second failure comes from clicking btnApplyVoucherCode inside a dialog that was already fetched. Because the helper resets ShadowAlertDialog first, it sees only the new alert. The first alert is no longer dismissed by hand, so I should confirm the cart click still reaches its dialog. LoginActivityTest loses its exact-message assertion and keeps only the prefix check, which is slightly weaker. What the shared test must pin down is that the 404 message shows and that every loading dialog is gone once it appears.